The last-account login screen registers a global layout listener on the activity's content view every time it attaches, and never unregisters it. Each time the screen is shown again, another listener piles up. All of them keep reacting to layout passes after the screen is gone, and they keep the detached view alive. Keyboard handling should track only the currently attached screen. Nothing should be left behind once it is detached.

Right now the attach path in LastAccountSceneView looks up android.R.id.content through ActivityHelper.getActivity. It then adds an inline lambda that calls onKeyboardShown(rootView) to that root's ViewTreeObserver. The comment even admits the listener is registered again on every attach. Because the lambda is anonymous and not stored, there is no way to remove it later. Each attach/detach cycle leaves one more listener on the activity-level observer. That leaks the view and runs onKeyboardShown for screens that are no longer on screen.

I'll keep the lambda in a field, along with the root view it was registered on. I also need the root view because calling getViewTreeObserver on our own view after detach may return a different observer. Then I'll override onDetachedFromWindow, call super, and remove the listener from the stored root's observer. The fields get cleared so a repeat detach does nothing, and the null checks cover a detach without a prior attach. The attach comment should be updated to say the listener is removed on detach.

A test should attach and detach the view several times, then trigger a global layout. onKeyboardShown should fire at most once while attached, and not at all after detach.